After the host activity is recreated (for example after a configuration change), the progress dialog singleton stays tied to the old, dead activity. Showing it then fails or does nothing, and the caller's progress listener is lost. The dialog should follow the current activity, keep the assigned listener, and make sure download progress actually reaches that listener.

Right now getInstance only builds a new AndroidProgressDialogBox when instance is null. Once one exists it is reused forever, even after ExtensionManager.activity points to a new Activity. The dialog's Context is then a finished activity. show() checks isFinishing on the current activity, but the dialog itself still belongs to the old one, so it can't be displayed properly. Separately, show() never passes listener to the download side, so progress callbacks depend on something else wiring AssetDownloadManager.progressListener.

My plan is to call setOwnerActivity when creating the dialog. getInstance then rebuilds whenever getOwnerActivity() differs from ExtensionManager.activity. I'd rather compare the activity than clear instance on a lifecycle event, because that needs no hook into activity callbacks. Rebuilding would drop the listener, so I copy it from the previous instance. It stays null if nobody set one, so the field comment needs updating. In show(), before the isFinishing early return, I assign AssetDownloadManager.progressListener = listener so the download manager always talks to the live dialog's listener. That assignment probably replaces any listener set elsewhere, which still needs a look.

A test should show four things: getInstance returns the same object for the same activity, returns a new one after the activity changes, keeps the listener across that rebuild, and show() sets the manager's progressListener.